The friends tests on a user's page do not cover two behaviours people rely on. First, tapping the fans count twice in quick succession should open the fans list only once, and pressing back should return to the user's page, not to a second copy of the list. Second, after I stop following everyone, pulling down to refresh my follows list should leave it empty instead of showing stale entries. I want both behaviours pinned down by instrumented tests so that regressions in navigation or list refresh are caught.

The test class already drives real screens. It seeds members with `member`, logs in with `loggedIn`, opens a user's page with `userPage`, and polls with `Me.waitFor`. Earlier tests check titles such as "关注" after a single tap. Nothing exercises a repeated tap on a count or what a refresh does after the follow set changes. So I'm adding two tests next to the others, labelled L4 and L5 in the style of the existing L3 comment.

For the double tap, I seed the uploader with a fan, "fan-2", so the list has content, and wait for `profileLoaded` before tapping. I then call `performClick` on `R.id.funs_num` twice in a row, without waiting in between, because that is the real race. I wait for `R.id.attention_funs_list` to be present and shown. After that I call `onBackPressed` once and expect `R.id.user_name_text` to be visible again. If the second tap had stacked another fragment, one back press would land on the first list and the wait would fail. That failure is exactly what I want to catch. I check what is visible rather than counting back-stack entries, since visibility is what a user actually sees.

For the empty follows list, I follow the uploader through `CommunitySDK.INSTANCE.followUser` with a `SimpleFetchListener`, using a small boolean array as completion flags. I open my own page using the id and nick from `PreferencesUtils.getUserInfo`. I wait for `follows_num` to read "1" and then for the profile to load, and tap it. I find the `FriendsMainFragment` with `Me.top` and wait until `R.id.country_lvcountry` has an adapter holding exactly one item. Then I unfollow with `cancelFollowUser` and wait for that call to finish. To stand in for the pull-down gesture, I loop over the child fragments, find the `FriendsListFragment`, and call its `onRefresh` directly. A swipe gesture would be flaky under instrumentation. Calling the refresh callback tests the same code the gesture triggers.

The final assertion waits for the adapter count to reach 0. If the refresh appended new results to the old ones, or ignored an empty response, the count would stay at 1 and the test would time out. That means the test fails on the stale-data case, not merely on a crash. Each test uses its own phone number so the follow state does not leak into other tests.